The contextual-action-bar callbacks for insulin, tags, reminders and food don't agree with the shared SelectionHelper base. They use mismatched menu-resource method names, visibility, field names and dialog calls. Make insulin deletion follow the same conventions so the callbacks build and delete the selected insulin types correctly.

InsulinActionModeCallback overrides getMenuResource as protected. Its delete action copies super.selectedItems into activity.selectedTypes, then calls selectionCallback.show with the delete message and title. The sibling callbacks are being aligned. Tags and reminders move from getMenuResId to a public getMenuResource. Tags reads selectedIds and calls showTitledMessage. Food becomes public getMenuResource. So the base class contract is probably a public getMenuResource, a selectedIds set, and a dialog helper method named showTitledMessage. The insulin callback has to match or it stops compiling.

I'll make getMenuResource public and final and copy from super.selectedIds. I'll call showTitledMessage with the same message and title strings, in the same argument order. I still need to check that SelectionHelper declares selectedIds and getMenuResource that way, and that the activity's selectionCallback type offers showTitledMessage. A test should confirm that the delete action stores exactly the selected ids and shows the confirmation dialog with the insulin delete title and message.